ServiceCharge2 and the other Realm model classes in app.clinic3 implement accessor interfaces with opaque short names (n4_2, with methods such as S0, G8, n0, S, s2, f1). These do not follow the naming Realm's own proxy classes use for model fields. That makes the models hard to read, and they probably will not line up with the proxy Realm builds for each model. The models should use Realm's standard per-field accessor names, so that public getters, setters and toMap read and write through the same path as Realm's managed objects.

Today ServiceCharge2 implements io.realm.n4_2. Its public getters and setters delegate to methods whose names say nothing: getService goes to n0, setApplicableCharges to f1, setUsageDateTime to G8. toMap reads usageDateTime through S0 directly. Each of these overrides only reads or writes the matching public field. On a plain unmanaged instance that works. A managed instance, though, relies on Realm's proxy overriding the accessors by the names Realm expects, which are realmGet$field and realmSet$field on an interface named after the package and class. With the short names in place, calls on a managed object probably fall through to the bare fields, not to stored data.

I'll make ServiceCharge2 implement io.realm.app_clinic3_ServiceCharge2RealmProxyInterface. I'll rename each override to realmGet$ or realmSet$ for service, applicableCharges and usageDateTime, and point the public accessors and toMap at them. The method bodies stay exactly as they are, still backed by the fields. I could instead keep the short names and add thin forwarding methods, but that would leave two paths to every field, and only one of them would be the one the proxy overrides.

The same rework has to land across the sibling models: CalendarEvent, PharmaCompany, Category and PrescriptionRef, and likely more. The CalendarEvent, Category and PrescriptionRef constructors also swap proxy.Initializable for RealmObjectProxy.realm$injectObjectContext. ServiceCharge2 has no such constructor in the part I'm touching, so whether it needs one still needs a look. toMap keeps its current behaviour, including the service-to-user lookup. A test should set each field through the public setters and read it back through the getters. It should check the toMap keys serviceId, applicableCharges and usageDateTime against those values. Ideally it should also do the same round trip on a managed object once the project builds.